AwardListPresenter is now constructed from the AwardPresenter class in the presenter package instead of AwardModule. Its hand-kept Dagger factory still asks for and hands over an AwardModule, so it no longer matches the constructor and the wiring breaks. The factory should accept a provider of the type the presenter actually needs, so the award list screen builds and injects correctly again.

Right now AwardListPresenter_Factory stores a Provider<AwardModule> in moduleProvider and takes that same type in both its constructor and the static create method. Its get() probably passes moduleProvider.get() straight into new AwardListPresenter(...) and then runs membersInjector on the result. The presenter's constructor now takes com.garroren.seller.ui.mvp.presenter.AwardPresenter and its BasePresenter2 type argument is AwardContract.AwardPresenter, so the factory's type is stale. Whether the AwardPresenter class actually implements AwardContract.AwardPresenter still needs a look. The sibling factories in presenter2 (ReportPresenter, CommentPresenter, CityAreaPresenter, SimplePresenter, OrderPayPresenter) are getting the same kind of swap.

I'll keep the change narrow. I'll swap the import and the generic type in the field, the constructor and create, and fix the class doc. I'll keep the moduleProvider name even though it now reads oddly, because renaming it adds churn for no behaviour change. The null asserts stay as they are: they only fire with assertions enabled. Any component that calls create with an AwardModule provider also has to change, and that needs a check. A test should confirm that get() builds the presenter from the provided AwardPresenter instance and still applies member injection.